The app-level communicator implementation no longer compiles against the current communicator interface and the APIs it calls. Several overrides no longer match members of the interface. Some imports clash by simple name. Callbacks, constructors and builders it uses now take different parameter names or return different types. The class needs to build again and keep routing each call to the same destination with the same data: seat layout, trip details, reschedule search, calendar, short-route locations and experiment downloads. Nothing on the user-facing side should change. Until this is fixed, the app module cannot be assembled.

The class currently imports two different Location types, one from the common entities package and one from the shortRoute package. It also imports two VelreNiaV3LaunchInfo types, one from payment.reqres and one from velrenia. Kotlin cannot resolve either simple name unambiguously. I'll keep the common Location and the reqres VelreNiaV3LaunchInfo as imports. At the few call sites that need the other type, I'll spell out the full name: the short-route location getter and saver, openSrpScreenFromShortRouteFlow, and the upcoming-trip navigation into the trip screen. Full names at a handful of sites are less churn than import aliases, and they make it obvious at each site which type is meant.

Several members are marked override but no longer exist on CommunicatorValueProvider. These are launchIRCTCFlow, reminderBtnClick, getLabelText and rayStickerWebDynamicUrlResponse, and I'll drop them from this class. Nothing should still call them through the interface, but I should check for direct callers before deleting them. getLabelText in particular had odd output, printing "45.0mins" for short durations, and nobody should be depending on it. switchSelectBus and getIsBusPassObtainedAtBoarding are probably still called directly on this class, so I'll keep those and remove only the override modifier. I also want the seat-load and product-impression analytics calls available as private helpers in the companion.

Several signatures moved under me. PokusRepository now takes an ExperimentsDownloadListener with onExperimentDownloaded and onError instead of onSuccess and onFailure. The two nullable lambdas still map one-to-one onto these, so a missing callback still just goes unreported. GarveVoView.getContextIdForCardAd appears to return a read-only list. The interface still promises MutableList, so I'll copy it with toMutableList and let a null result stay null through the safe call. Pokus.isTentativeErrorEnable now seems to give a nullable second value. The interface wants a non-null String, so I'll destructure the pair and fall back to an empty string. Pokus.isPrimoHideABEnabled is a property now, not a function. The campaign navigation lambda parameter must be non-null String to match the interface.

The constructors and builders need renamed arguments. SrpRescheduleData now names its fields boardingPoint, droppingPoint, toCityName, fromCityName, dateOfJourney, gST, isPartialCancellation, isTicketCancellable and isPrimaryPassengerCancellable. What used to be oldBpId and oldDpId is now bpId and dpId. I'll keep the values exactly as before: both the new points and the old ids come from data.bpId and data.dpId, and a missing "RESCHEDULEDATA" extra still yields null. The data class now exposes gST rather than GST. The velrenia VelreNiaV3LaunchInfo takes sourceScreen and onwardUuid where origin and uuid used to go, and it needs returnUuid explicitly set to null. CustomCalenderBottomSheet.newInstance now uses minAllowedDate, enableRoundTripFlow, src, dst, calendarOfferData and eventListener, and CalendarOfferData now calls its map dateDiscountMap. The close-flag handling stays as it is.

SeatUtlis.loadNewSeatLayout is the riskiest call. Its named parameters now cover the round-trip flags, single-lady selection, campaign, referral, reschedule and lmb filter data, and the start destination. I'll drive both round-trip flags from whether returnTripData is present, pass isUserOptedForSingleLady as the single-lady selection, and set the extra data slots to null. The start destination stays "seat_layout_screen", and isLmbFlow, forcedSeat and blockFemaleDoubleSeat pass through unchanged. The old isSingleLady argument and the trailing positional booleans have no slot in the current signature. I need to confirm that dropping them does not change seat-layout behaviour. The same goes for the calendar's month-label flag.

The first test is simply that the module compiles. Beyond that, a unit test should check that the reschedule intent maps every field, especially that bpId and dpId equal the boarding and dropping points, and that no extra gives null. It should also check that a null tentative-error value comes back as an empty string, that the GarveVo id lists come back mutable or null, and that seat layout receives the round-trip flags as true only when returnTripData is non-null.